The UI tests repeat themselves when they wait for the display. The upload test carries two near-identical helpers: one polls until a Form is current and another until an Alert is, each with its own cast. The play test has a wrapper that only forwards to Phone.await. One way to wait for a screen of a given kind would make the tests shorter and easier to extend.

Today the upload flow opens the form through an inline anonymous Callable<Object> that returns phone.current() when it is a Form, and then casts the result of Phone.await. A separate alert() helper does the same for Alert. The two differ only in the type they check. I plan to fold them into one private generic helper. It takes a Class<T>, uses type.isInstance and type.cast inside a Callable<T>, and returns what Phone.await gives back. The statement "return Phone.await(...)" from a method declared to return T only compiles if Phone.await is generic over the callable's result type, so I still need to check its signature. The callers then read naturally: shown(Form.class) and shown(Alert.class). Because the helper returns null until the type matches, the polling behaves as before. I call phone.current() twice, so the value I cast may not be the one I checked, but it matches the present code. Class.cast would throw clearly rather than hand back a wrong type.

Alongside this I am dropping awaitTrue in the play test and calling Phone.await directly, since the wrapper adds nothing. I am also correcting the comment on playToGameOver, which speaks of five wrong hits. No behaviour under test changes, so the existing assertions on the form and alert titles and messages are enough to confirm the refactor.